After moving to the newer SSO SDK, the app's SSO wrapper no longer lines up with the SDK: several of the methods it calls have been renamed or have had their names reused for other operations. This breaks logout, anonymous login, the current-user check and getter, session refresh, the social-image check, and both client-type and email/password login. The wrapper should call the right SDK operations again with the same behaviour as before. Callers of the wrapper must not need to change. A related font-feed URL lookup also has to match the updated config type.

The wrapper is a set of static entry points that check `initialized`, call `callback.onError(new SSOResponse())` when the SDK is not ready, and otherwise delegate to `SSOManagerProvider.getInstance()`. Today they call `signOut`, `signInAnonymously`, `getCurrentUser(context, callback)`, `getLoggedInUser(context)`, `syncSession`, `isGoogleClientType`, `loginWithClientType` and `login(activity, email, pass, callback)`. The updated SDK probably exposes the same operations under different names: `logout`, `loginAnonymously`, `checkCurrentUser`, `getCurrentUser`, `refreshSession`, `isGooglePlusUser`, `login` and `loginWithEmail`. I only want to change the delegation targets. The public wrapper names and their guards stay as they are, so nothing upstream has to move.

The risky part is that two names now mean something else. `getCurrentUser` used to be the asynchronous check that takes a callback. Now it is the synchronous getter that `getLoggedInUser` needs, and the asynchronous check becomes `checkCurrentUser`. In the same way, `login` used to be email/password login and is now the client-type login, while email/password moves to `loginWithEmail`. A plain search-and-replace would send calls to the wrong operation. I map each call site by what it does, not by its old name. The argument counts differ in each case, so the compiler should catch a wrong pairing, but I still check each one by hand. Both `signInWithFragmentActivity` and the `Activity` variant use the email path, so both move to `loginWithEmail`.

Ordering and guards stay the same. Logout still posts `UserLoginState.LOGOUT` through `LoginStateRelay` before it calls the SDK. `getLoggedInUser` still skips the initialized check, as its comment says. `shouldUseSocialImage` still returns false before init. I assume `isGooglePlusUser` answers the same question as `isGoogleClientType`, and that deserves a quick look at the SDK docs. Elsewhere, the font loader reads the fonts feed URL through a `getFontsFeed()` call on `urls`. The updated config type probably exposes that as a `fontsFeed` property, so that reference needs updating too.

A test should mock the provider and verify that each wrapper method calls exactly the expected SDK method with its arguments passed through unchanged. It should focus on the swapped pairs: the current-user check against the getter, and client-type login against email login. It should also confirm that the uninitialized path still calls `onError` without touching the SDK, and that logout posts the LOGOUT state before delegating.